The three Material icon builders in this dispatcher (AutoMirrored.Filled.ArrowBack, Filled.Search and Outlined.ArrowDropDown) get their fill colour from a shared project constant, ColorConstants.DEFAULT_COLOR. Its meaning is not clear, and elsewhere the same name is used where an unspecified colour is meant. Icon fills should be plainly and explicitly opaque black, defined through Compose's own colour API. That way they render correctly and no longer depend on a project-wide colour holder that the codebase is moving away from.

Today each of the three icon cases builds an ImageVector with ImageVectorDefaults.DEFAULT_BLEND and a SolidColor fill wrapped around ColorConstants.DEFAULT_COLOR. Then it adds path segments, either through a PathData or straight into a fresh node list. The drawing logic is fine. The trouble is the fill source. A single named constant is doing duty for different intents across the codebase. The paint-reset code treats the default as black, and RippleConfiguration's default really wants "unspecified". So I can't keep reading DEFAULT_COLOR as one meaning. Every call site has to state the colour it actually intends.

For these icons the intent is the standard Material icon fill, which is opaque black. So I build it with ColorKt.Color(0xFF000000L) and add the ColorKt import. I pass a long literal with the L suffix on purpose. Without it, 0xFF000000 is a negative int and would select the Int overload. That one also yields opaque black, but keeping the literal as a long matches how the colour values are handled as longs elsewhere, and it avoids depending on sign extension. The path data, the viewport sizes and the autoMirror flag stay exactly as they are. Only the fill source changes.

This is part of a wider sweep. Other call sites swap transparent constants for Color(0x00000000), the paint reset uses Color(0xFF000000L), and the unspecified usages move to ColorKt.UnspecifiedColor. Whether ColorConstants still has any users afterwards, and whether it can go, still needs a look. A test should build each of the three icons and assert that the fill's SolidColor value equals opaque black, with alpha 0xFF and RGB zero. It should also check that the path node sequences are unchanged.